Debug and warning messages sent through AppLog land at the wrong severity. Debug calls come out as errors and warnings come out as verbose. That swamps error output with noise and hides real warnings under level filtering. Each method should log at the level its name promises.

Right now AppLog.debug and debugWithTag forward to LoggerHub.error, and AppLog.warn and warnWithTag forward to LoggerHub.verbose. The method names and the levels they emit don't match. Anyone filtering by severity sees debug chatter flagged as errors and loses warnings whenever verbose is suppressed. The fix is to route each of these four methods to the matching LoggerHub level, debug to debug and warn to warn, and keep the tag handling as it is: TAG for the untagged variants, the caller's tag for the WithTag ones. I'm not reworking the facade or adding level parameters. The mapping is simply wrong, and a one-to-one forward is what the other methods probably already do. Before relying on that, I should check that LoggerHub really has debug and warn methods with the same tag and message signature.

The other AppLog methods, such as errorWithThrowable and fatalWithTag, still need a look to make sure they don't have the same kind of crossed mapping. Callers that relied on debug messages showing up at error level, for example in crash reports, will stop seeing them, so that change in behaviour is worth noting. A test should swap in or spy on the LoggerHub output and assert that each of debug, debugWithTag, warn and warnWithTag emits exactly one entry at the matching level, with the expected tag and message.